On the series tab (and the movie tab), pressing down from the search field does not put focus back on the card the user was on. The tab row's selection moves instead, so the user loses their place in the list. Pressing down should focus the card at the remembered position.

In SeriesFragment, `categoryAdapter` holds the TABS adapter on `gridView`, and `seriesAdapter` holds the SERIES cards on `leftView`. ContentsActivity handles down from the search field by going through the fragment's `categoryAdapter` and the stored position. That is probably why the tab row changes and no card gets focus. MovieFragment has the same split, with `movieAdapter` holding the cards. I could teach ContentsActivity about `seriesAdapter` and `movieAdapter` separately. Instead I'll make `categoryAdapter` mean the cards adapter in both fragments, so the activity keeps one shared path. The tabs adapter becomes a local that is only set on `gridView`, and it keeps `focusPending`. `showItems` now fills `categoryAdapter`.

I still need to search for any other use of `seriesAdapter`, `movieAdapter` or `categoryAdapter`-as-tabs and repoint it. Tests can read the tab count via `gridView.getAdapter()`. Left from a first-column card should also really focus `gridView`, so the activity needs a `requestFocus` there. A test should idle the main looper and check that the `leftView` item at `position` has focus after pressing down. It should also check that left from column 0 focuses the selected tab.